In the Wi-Fi fragment's donut update, the local variable holding the usage value read from preferences is named in a cryptic way ("usedMBPer") that suggests megabytes. It actually holds a percentage. Give it a clear name so future maintainers read it correctly.

In updateDonut I read an int from prefs under a long, unreadable key, defaulting to 0, and hand it straight to donutProgress.setProgress. The comment already says the stored value goes through unchanged. The local is called usedMBPer, which reads like "used megabytes" or "MB per something". That is misleading, because what reaches setProgress is a percentage. I'm renaming it to usedPercent. The key string, the default of 0, the setProgress call, and the catch that logs through ErrorLogger with logTag plus ".PBC" all stay exactly as they are.

This is purely a local rename, so nothing outside the method needs to change and behavior stays identical. I'm deliberately leaving the preference key alone. Renaming it would orphan values already stored. Whatever code writes that key is worth checking to confirm it really stores a percentage. No new test is needed beyond the existing build passing.